On a doctor's liquidation page (jsp/med/liquidacion.jsp), the list of months with liquidations should run in date order, including when the months span more than one year. A December 2024 entry should come before October 2025. Along the way, the liquidation reads should always release their result set and connection, even when a query fails.

In PersistenciaTaliquimedi, listado_fechas_liquidaciones builds each entry as mes||'/'||año and returns the rows in the order the query gives them. The ordering probably looks at that text or at the month before the year, so 12/2024 lands after 10/2025. I'll make the query sort by year first and then by month. MES and AÑO are stored as strings ('12', '2024'), so I need to check whether months are always zero-padded, or else compare them numerically. While I'm in this class, the methods only release resources on the success path. Some call conexion.close() directly instead of handing the connection back to the data store, and tiene_retencion logs an ExcepcionIxsano and then carries on. I'll start rs and conexion as null, release both in a finally through a shared liberar helper, and have tiene_retencion rethrow the error as an SQLException.

The medico test should add a TALIQUIMEDI row for doctor 201 in 2024-12. It should then assert that the page still shows the 60 IRPF retention (15% of 400), that mes=12/2024 is present, and that mes=12/2024 appears before mes=10/2025. The inserted row is deleted in a finally so the analyst check and other tests see the same data as before.